Several study-opening fixes have no automated coverage, so they could quietly break again. The show-study tests should also prove four things. A Python-built study from the ConfigDefaultNodes template, with data and peak files set but no Exp. Type, opens its Canvas. Showing a single experiment files its windows under the originating study, so closing one window closes the other and writes a "_E_" backup jar. A study file named after its folder opens when that folder is already the study folder. In the --new editor, Config. File is enabled, and OK saves the config and ends editing.

The show-study test class already opens studies and checks window state through its helpers: frame looks up a window by file key and kind, menuAction fetches a menu action, and find walks a container for components. A nearby test asserts that a "1Config_E_" backup jar exists after closing. None of the tests covers the four job scenarios, though. Those are a Python-defined study with no Exp. Type, a one-experiment Show, opening a file from inside the study folder, and the --new editor's OK path. I want each one pinned down as a regression test, in the same alphabetical run order, after the existing tests.

For the .py case I write a small script into the test folder. It builds the tree with gui.createFromPyMap for ConfigDefaultNodes, goes down to the first experiment, and sets fileName and path on its "NMR Data File" and "Peak-Pick" children. It never touches Exp. Type. EntityViaPy.createNodeFromPython loads the script, and I give the node path and fileName metadata so its key is predictable. Then EntityViaPy.showStudy runs, and the Canvas under that key must be visible. The folder path goes into a raw Python string so Windows backslashes survive. That needs FileWriter.

For the one-experiment case I build a "from" study with createSingleExpFileNode and give it "from.xipp" metadata. I then make a second file node from masterModel.getFirstExpNode(fromNode), which is what Show on one experiment does, and show it. The claim is that its windows are registered under from.xipp's key. So I close the Table window through its "Close Window" menu action. The Canvas under the same key must then be non-displayable, and backupJars must hold a jar whose name starts with "from_E_". That uses Arrays.stream over the folder listing. If the windows were keyed under the single-experiment node instead, frame would probably not find them and the test would fail early. That is also informative.

For the study-folder case I write "named.xipp" with writeStudiesByFile. I point the master model at the folder itself, rebuild its files, and call Main.showSelected with --path on that folder plus the file path. That is the launcher situation where the folder and the study folder coincide. I restore the previous master path right after the call so later tests are not affected. Restoring only after the call means a throw would leave the path changed. That is acceptable in a test that fails anyway, but I should keep it in mind.

The --new case is the trickiest. I clear the closing listener with Main.setClosingListener(null) to mimic a bare --new start, where no browser or study has set one. Then I run Main.main with --new 1 and find the visible JFrame whose title starts with "Edit Study". Its Config. File button must be enabled. To exercise OK, I record countEditingEntities and start StudyToolsTest.answerDialogs to dismiss the follow-up check about missing settings with Cancel. I set OK_OPTION on the JOptionPane content pane via invokeAndWait, then interrupt the answering thread. I should check that answerDialogs still answers with Cancel as this test assumes. Afterwards, 1Config.xipp must exist, the editing count must drop by exactly one, and the editor must be disposed. Casting the content pane to JOptionPane depends on how the editor is built, so this probably needs a check too. That brings in the JOptionPane and SwingUtilities imports.

The assertions stay on observable outcomes: a visible or non-displayable window, files on disk, and the editing count. They should not depend on how the fixes are implemented. The tests rely on earlier tests having set up the folder and the hsqc.ft2 data, as the existing ones do.